Dates are formatted through several separate helpers scattered across modules, each with its own names and behavior. Every adapter and view model should use one shared date formatter instead. Then appointment times, vehicle created times and similar fields all read the same way.

Right now AppointmentAdapter imports a DateFormatter from the `date` package. It builds the appointment line from `DateFormatter.toMillis(raw)`, which feeds a Joda DateTime for the weekday, and from `DateFormatter.toDisplayDate(raw)` for the date text. Other screens use `util.DateFormatter`, `p6.DateFormatter` or `DateUtil`, each with its own method names. With that many copies, display rules can drift apart. I'm switching this adapter to `com.dorromex.lib.util.DateFormatter`. Its `formatDate(text)` takes the server's text time, turns it into millis and formats it as `yyyy-MM-dd`, so it can stand in for `toDisplayDate`. The shared formatter needs a `toMillis(String)` for the weekday computation to keep working. Its section covering server seconds and millis probably holds that, but I still need to check it exists and accepts a String.

There is one edge case. The shared formatter treats unreadable or empty text as 0 and shows "". `DateTime(0)` would still give a weekday, though, so an unset appointment time would show as a lone weekday name. I need to confirm the old helper behaved the same way.

This also needs call-site updates in VehicleAdapter, ConstructionListAdapter, InvoiceRecordAdapter and the others. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string renders as the date followed by the correct weekday.